Project export and import in the XML project persister do not agree on character encoding. The persister's own comment says exported files are written as UTF-8, but import reads them with the platform default charset. On machines whose default is not UTF-8, projects with non-ASCII text come back garbled. Neither method closes its file stream either, so repeated exports or imports leak file handles and can leave files locked. Imported projects should match what was exported, byte for byte, on any platform, and files should be released after each call.

Right now exportProject opens an OutputStreamWriter for the target file. The comment there says the output is UTF-8 with this persister's XStream setup. importProject, by contrast, opens the file with a plain FileReader, which decodes using the JVM default charset. On a system whose default is something like windows-1252, any non-ASCII character in a project comes back wrong. In both methods the writer or reader is kept in a local variable that is never closed, on success or on failure, so the handle stays open until garbage collection.

I'll replace the FileReader with an InputStreamReader over a FileInputStream, naming "UTF-8" explicitly so import decodes with the same charset export claims to write. For cleanup, I'll initialize both locals to null and close them in a finally block, guarded by a null check, swallowing the IOException from close. A close failure after a good read or write shouldn't hide the real result, and a failure during the operation has already been turned into UnableToReadException or UnableToCreateException. I'm not reaching for try-with-resources, in case the project targets an older Java level. The existing declared-outside, catch-rethrow pattern fits a finally cleanly.

Edge case: if the FileInputStream constructor throws because the file is missing, reader stays null and the finally block skips close. That FileNotFoundException is an IOException, so the existing catch still wraps it. Tests should round-trip a project with non-ASCII names through export and import under a non-UTF-8 default charset. They should also check that the file can be deleted right after each call, which shows the handle was released.